In the picture-choice dialog, each picture gets a fixed thumbnail-sized square. On a narrow screen three of them can overflow the dialog's width, leaving a picture clipped or out of reach. All pictures should fit inside the dialog so every choice can be seen and tapped.

DialogChoosePicture gives each ImageView fixed LinearLayout.LayoutParams of size by size, where size is the thumbnail_width dimension. Nothing ties the row to the dialog's real width, so three fixed squares can be wider than the dialog. I want the row to divide its width among the pictures. Each one gets zero width and weight 1, with adjustViewBounds on and a max height of the thumbnail size, so it shrinks when space is short and never grows past a thumbnail. Scaling the dimension by screen width is the other option, but it is fragile next to letting the layout share the row.

In DRWBCPYGameTest I want the test to pin this down, not just count three children and click the second. Before performClick, it should wait until each of the three pictures sits inside the window, using the insideTheWindow helper. Then it still checks that the chosen word "boat" is sent.